The order detail screen's inner adapter crashes when it is built with any constructor other than the one that takes a Context. In that case the `context` field is never set. Creating a row and binding a row with a download link both read drawable resources through that field, so they fail with a null dereference. The rounded download button background should render no matter how the adapter was constructed, so that every caller gets a working list. Callers should not be forced to pass a Context only to style a button.

Right now the ViewHolder constructor loads `R.drawable.rounded_shape1` through `context.getResources()`, and so does the `onBindViewHolder` branch that runs when `getMy_order_item_link()` is non-null and not the string "null". The field comment states the problem itself: `context` and `ecard_type` are assigned only by the constructor that takes a Context. Any other constructor leaves `context` null. The first row created then throws a NullPointerException before binding even starts. The holder constructor is worse than the bind branch because it runs for every row, whether or not the row has a link.

I could make every constructor require a Context, but that changes the callers, which I'd rather not touch here. The adapter doesn't need a stored Context for resource lookup anyway. Every view already carries one. In the holder I'll use `view.getContext()`, and in binding I'll use `holder.itemView.getContext()`. Both are always non-null once the row is inflated, and they resolve the same drawable and colour logic. I'll keep the `context` field and the Context constructor as they are, since something else may still use them. That needs a look before anyone removes them. The doc comments also need updating, because after this only `ecard_type` is still read in binding.

`ecard_type` can still be null under the other constructors. I'm not addressing that here, and I won't claim the bind path is fully null-proof. The `Color.parseColor` call on the primary colour with spaces removed stays the same, and it can still throw if that value is malformed. A test should build the adapter through a constructor without a Context, create a holder, and bind an item that has a real link. It should then assert that no exception is thrown and that the button ends up with the primary-coloured background.